The view lookups throughout the app still cast every findViewById result explicitly, which is redundant now that the lookup is generic and infers the target type. In the album list adapter, the holder field named countView actually holds the album's subject text, which misleads readers. Clean up the casts and make the holder's field name match what it displays.

In the album list adapter, AlbumViewHolder keeps a TextView called countView and looks it up through R.id.count. In onBindViewHolder, however, it receives album.getSubject() from the ChatItem, not any count. The name is simply wrong, and anyone changing the card would expect a number there. I'm renaming the field to subjectView and updating the one bind site. I'm leaving the layout id R.id.count alone: renaming it would mean touching the album card layout XML and whatever else references that id. This is a readability fix, not a layout change. The field is public, so I'll still check the rest of the project for any other use of countView.

In the same constructor, and in the other activities and adapters such as MainActivity, ChatActivity, CarrierActivity and SpinTheBottleActivity, I'm dropping the explicit casts on findViewById. The generic signature infers the type from the assignment target. Casts of inflater.inflate results stay, because inflate returns a plain View. Behaviour should be identical. A quick check that the album card still shows the subject text, and that each screen still binds its views, is enough.